On the site price screen, tapping add opens the add-site form, not the form for adding a price. Users expect the add action here to let them enter a new price for the site they are viewing, with that site already known to the form.

Right now `addClick` in `SitePriceFrg` builds its intent with `SiteAddActivity.newIntent(getBaseActivity())` and starts it. So the add button on the price list opens the screen for creating a whole new site, which is the wrong flow. `PriceAddActivity` is already imported in this fragment and is the screen meant for entering a price. Since a price belongs to a particular site, the new screen also has to know which site it is for.

I'll switch the intent to `PriceAddActivity.newIntent(getActivity(), id)`, passing along the `id` the fragment already keeps. I still need to check that `newIntent` takes a plain `Context` and the same type as `id`. I also need to check that `id` is filled in before the user can tap add. With `SiteAddActivity` no longer used, its import goes. A test should tap add and assert that the started intent targets `PriceAddActivity` and carries the fragment's site id.